With the FAST policy, when several alternate BORs on a route reach the same end (or start) bucket with equal summed available capacity, the winner depends on unspecified set iteration order. Ties should be broken deterministically: prefer the shorter unit run time, then the BOR added first.

Today selectFastResource in ForwardResourceSelector keeps the BOR whose calendar ends earliest. On an equal end bucket it replaces the current best only when avail is strictly greater than eAvail. When the sums are equal, whichever BOR came first in iteration stays. Route stores its BORs in a HashSet, so that "first" is arbitrary, and schedules can differ between runs or JVMs. The fix has two parts. I add a second tie-break, a strictly smaller getUnitRunTime than ebor, and switch Route to a LinkedHashSet so that a full tie keeps insertion order. BackwardResourceSelector needs the same comparison against latestBor.

Because the comparisons are strict, equal run times never displace the earlier BOR, which is what makes insertion order the final tie-break. Tests should cover equal capacity with different run times, and full ties where the first-added BOR wins no matter what order the hash codes would give.